The lists on the live and teacher screens now seem to show one extra row ahead of the real items, probably a header. The teacher tests still expect the old layout. They expect two teachers and two interaction comments, and they tap row 0 for the free teacher and the first course. So the counts are off by one and the taps land on the wrong row. The tests should describe the lists as they now look, so they keep checking the real flows. Those flows are: the free teacher opens course 201 directly, and the paid teacher's course leads to the buy screen.

Today the `teacher(row)` helper starts `TeacherActivity` and asserts that `signup_recyclerView` holds 2 rows. It then taps the given row. The free-teacher test passes row 0 and the paid-teacher test passes row 1. The interaction tab expects 2 rows in `interact_recyclerView`. In the course list, both tests tap row 0 of `order_recyclerView`. All of this assumes each adapter position maps straight to a data item.

Every list these tests touch now has one more row than it has data items. The same shift shows up across the other live test classes. The search list now counts 3 rows, yet its text still says "共找到2个课程". The comment lists go from 10 and 12 rows to 11 and 13. That fits a single extra row at position 0, probably a header, rather than extra data from the stub server. So I raise each expected count by one and move each data tap down by one: teacher rows 0 and 1 become 1 and 2, and course-list taps go from 0 to 1.

I could hide the offset inside `LiveUi.tapRow` and `LiveUi.count` so they skip a leading row. But not every recycler view necessarily has that row, so a blanket offset in the helper could break lists that lack one. It would also stop the tests from noticing if the header disappeared. Explicit numbers in each test keep the header's presence checked. It is less elegant, but it is honest about what the screen shows. The sibling test classes need the same adjustment. The headline test's collect assertions change for a separate reason, a different state table, which I still need to look at on its own.

The tests should still check the actual flow, not just the counts. Tapping row 1 of the free teacher's course list must open `TeacherVideoActivity` with `kc_id` "201". The free teacher's `course_detail_but` stays GONE. Adding a comment in the interaction tab should still work starting from the new count. For the paid teacher, the button is VISIBLE, and tapping course row 1 must lead to `SVipAndSingleBuyActivity`. If a tap ever lands on the header, these destination checks will fail, which is what I want.